The add-clean-whitelist page keeps its own full copy of folder listing, size calculation and contain-type logic, and it has drifted from file browsing. It should behave exactly like file browsing. The one difference is the app name shown next to a folder: take it from installed apps, and fall back to the description when none of them is installed.

The file-browse Presenter lists a folder's children. For some children it fills in the size and contain type from a cache, then calls DeleteFolderUtils.getAppName(bean.getPath()) inline to set the model's app name. The whitelist page has its own Presenter that duplicates listing and calculating sizes. I want it to extend this Presenter rather than keep a parallel copy.

The only behaviour the whitelist needs to change is how the app name is resolved. Overriding the whole listing method just for that would duplicate it again. So I'll move the lookup into a protected getAppName(String path) that by default delegates to DeleteFolderUtils.getAppName. The whitelist subclass overrides just that method. The default path keeps its current result, so file browsing is unaffected. The whitelist adapter can reuse FolderAdapter.getSizeText once that is public. A test should check that whitelist rows show the installed-app name or the description, and that file-browse rows still show the same names as before.